Font loading in this code still relies on a separate in-house set of font-resource types: its own family-entry classes and its own font-loading callback. The platform's core compatibility library already defines the same things. Having two parallel sets of types means callers such as text-appearance styling cannot hand a standard core-library font callback or parsed font-family entry straight to the typeface factory, and the duplicate code has to be maintained alongside it. The typeface creation path and its callers should work directly with the core library's font-resource and font-callback types, and their current behaviour should stay the same.

Right now `createFromFontInfo` takes a `FontFamilyEntries.Entry` and a `FontResources.Callback`. It checks whether the entry is a `ProviderEntry`. If so, it tries a named system font and then the font request. Otherwise it casts the entry to `FilesEntry` and passes it to `impl.createFromFilesEntry`. On that files path, success is posted to the main looper through `TypefaceCallbackTask`, and failure calls `onFailed(-3)` directly on the calling thread. `CallbackWrapper` also holds a `FontResources.Callback`. These homegrown types copy what androidx core already provides, which is why they need to go.

I'll switch the signature to `FontResourcesParserCompat.FamilyResourceEntry` and `ResourcesCompat.FontCallback`. The provider check becomes `ProviderResourceEntry`, which still exposes `systemFontFamilyName`. The non-provider branch casts to `FontFamilyFilesResourceEntry`. The failure call becomes `onFontRetrievalFailed(-3)`, and `CallbackWrapper.callback` changes type to match. I'm choosing this over keeping thin adapter classes around the old types because the adapters would keep the duplication alive, and every caller would still need a conversion step. The import block drops `fontres.FontFamilyEntries` and `fontres.FontResources` and moves `androidx.core.util.Consumer` up with the other androidx imports. `fontres.TypefaceCallbackTask` remains imported, so it now has to accept a `ResourcesCompat.FontCallback`, and I still need to check that it calls the right method name.

Other places must move in step. The impl method gets renamed to `createFromFontFamilyFilesResourceEntry` with the new parameter type, and every impl variant needs updating. In `TextAppearance`, the loader callback becomes a `ResourcesCompat.FontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`, the restricted-context path calls `callbackFailAsync(-4)`, and loading goes through `ResourcesCompat.loadFont`. The lock there now points at `ResourcesCompat.sColorStateCacheLock`, which I should double-check is really the lock that code intends to use. The provider-branch code, which I'm not touching here, may still refer to the callback or `CallbackWrapper` through the old method names, so I need to grep for that.

Behaviour has to stay the same in the edge cases. Any entry that is not a provider entry is still cast and will throw `ClassCastException` if it is some other type. Failure on the files path is still reported synchronously while success is posted, and the error codes -3, -4 and 1 are unchanged. A test should feed `createFromFontInfo` a files entry that succeeds and one that fails, and confirm that `onFontRetrieved` arrives on the main looper while `onFontRetrievalFailed(-3)` arrives synchronously. It should also confirm that a restricted context in `TextAppearance` gets -4 without attempting a load.